VideoObject no longer builds against the reworked object contract. The shared interface that editable canvas objects implement now uses explicit getter and setter methods (getId, getTopLeft, draw, stop, setLooping and so on) instead of overridable properties. The position calculator, video drawer and audio player have also renamed their APIs. Until VideoObject matches all of this, video clips cannot be placed, moved, rotated, saved or played in the editor. It needs to fit the new contract while keeping its current behaviour: duration reporting, edit-mode touch gating, playback callbacks and state snapshots.

VideoObject currently overrides a long list of interface properties: id, zoom, touchListener, opacity, editMode, tag, path, format, muted, isSelected, offset, anchor, matrix, durationMs, state and others. It also overrides callbacks such as render, stopPlayback, rewind, setPosition and setOnRotationListener. The interface now declares explicit methods instead. None of those overrides match anything any more. On top of that, the calls into PositionCalculator, VideoDrawer, the audio player and ObjectFormat use names those classes no longer have. LottieObject is moving to the same contract, so I should follow the same pattern there.

The main decision is what to do with the existing properties. If I keep id, type, format or tag as public properties, Kotlin generates getId(), getType() and similar on the JVM. Those would clash with the override fun getId() the interface now requires. Renaming every backing field would ripple through the class for no gain. So I make the fields that back interface accessors private and add explicit getter and setter overrides that read and write them. Fields that other code probably reads directly and that have no interface accessor stay public as plain vars: isPlaying, isVisible, layer, isFrozen, isHighlighted and created. Whether callers still touch the now-private ones needs a check. Behaviour that lives in setters has to survive. setEditMode assigns editMode, so the touch listener is still enabled only for Everything or OnlyContent. isPlaying still invokes playbackCallback on every assignment.

The positional API maps mostly one-to-one: topLeft, bottomRight, topRight, bottomLeft, matrix, rootSize, and baseMatrix for getMatrix. The translate values need care. They are taken from a copy of calculator.matrix post-rotated by the calculator's rotation around its pivot, so the reported position includes the rotation. The calculator now exposes only relative rotation through rotateBy, so setRotation has to pass the difference between the requested angle and the current rotation. The dirty flag becomes a property assignment, and updatePosition calls updateIfDirty. The listener setters become add-style registrations with typed callbacks, and setAnimationRotation forwards to setExtraRotation.

Collaborators need matching updates. VideoDrawer is built with sourceExtractor, root, scale, isExport and onError. Restart-on-finish and pause go through setRestartOnFinish and setPaused. I need to read setPaused's semantics before wiring pause and play, so that play really starts playback. The audio player now takes setVolume, setLooping and setPlaying. ObjectFormat uses videoFormat and audioFormat, and getFrameRate can return null, so I fall back to 30. Saving state uses calculator.createState(root), and the default calculator is built with rootSize. setAnimations now takes a typed List<Animation>, which means a new import.

Some pieces have no home in the new interface: blur, speed, crop, corner radius and rewind. They stay as plain public no-op or local methods instead of overrides. Hidden and locked flags are new requirements, so I add private backing fields for them. reloadGl recreates the video texture. isLooping and setLooping are backed by the existing muted field, whose setter already forwards to the drawer and the audio player. getObjectWidth and getObjectHeight report the bound size, as LottieObject now does.

Tests should pin down the following. getDuration truncates microseconds, so 2_500_900 gives 2500. setRotation lands on the absolute angle from any starting rotation. The translate getters reflect rotation about the pivot. setLooping reaches both the drawer and the audio player. setEditMode toggles the touch listener only for the two content-editable modes. draw returns false once destroy has cleared the drawer. getState returns a fresh VideoState carrying the path, bytes, volume and looping flag.